Two bugs in the passport API helpers. First, after a profile update succeeds, the caller's success callback still sees the old nickname, gender and other local values, so screens refreshed from it show stale data. Second, a token refresh reads its expiry under a different JSON key than the lottery H5 auth path, so the stored expiry is probably wrong.

On an "A00000" response to the profile update, the handler calls iCallback.onSuccess("success") first and only then CommonUtils2.updateLocalUserInfo with the nickname, gender, birthday, province, city and selfIntro. Any listener that re-reads local user info inside onSuccess gets the previous values, and the existing comment even admits this. I could have the callback receive the new values or re-fetch them instead. But simply updating local storage first and then notifying fixes every caller without changing the callback's contract. The "A00006" failure branch stays as it is. I'll rewrite the comment to match the new order.

In the refresh path, the code reads expiresIn from the "data" object with optLong("expiresIn"), while authForLotteryH5Page reads "expires_in". The other fields here, access_token and refresh_token, use snake_case, so the camelCase key probably never matches. optLong then quietly returns 0, and that 0 gets stored with the other three values. I'll read "expires_in" instead. Tests should check that a mocked success response puts the new values in local info before onSuccess runs, and that a refresh response with expires_in stores a nonzero expiry.